In the group search screen, a search that comes back with an empty result list leaves the previous search's rows on screen, and the no-result view stays hidden. Users then see stale matches for a query that found nothing. An empty result should clear the old rows and show the no-result view.

In setSearchResult, a non-null result with a non-null getMessageCopy() goes into a branch that acts only when the list size is greater than zero. In that case it takes the first entry's group, adds its messages to messageCopies, notifies searchAdapter and hides noResultView. A size of zero falls through and does nothing, and the comment there even states that the old rows and the no-result view stay as they were. The null case already calls clearResultUi(), so the empty case is simply missing that handling.

The fix is to send the empty-list case to clearResultUi() too, and to rewrite the comment to match. I'd rather reuse that helper than clear messageCopies and toggle noResultView inline, because it keeps the null and empty paths identical. I still need to check that clearResultUi() really empties messageCopies, notifies the adapter and shows noResultView; the new comment assumes it does. A test should run a non-empty search and then an empty one, and check that the adapter holds no rows and noResultView is visible afterwards.